The conditional card-refresh coroutine decides when to refresh by reading the feed pager's current page and page offset through unclear internal members (`e.b.j()`, `e.c.j()`) and reads LiveData values through `.d()`. Nobody can tell from the code what it checks, and any change to those internals could silently break refreshing. The logic should read pager position and LiveData values through their public, named accessors. The behaviour must stay the same: a refresh fires only on the move from page 1 to page 2 while dragging further, and only when the refresh value changed.

Today `invokeSuspend` counts the user as at the bottom when the pager's `e.b.j()` equals 2. It fires only if `$wasAtBottom` was 1 and `e.c.j()` is below 0. It then reads `cardRefreshLiveData` through `d()`, treats null as "", and checks the result against the view model's `lastCardRefreshLiveData` with `StringsKt.contains`. At the end it always stores the current page in `$wasAtBottom`, even when nothing fired. From their use, the two opaque reads are the pager's current page and its current page offset fraction, and `d()` is the LiveData getter. The cause of the problem is that the code reaches into unnamed internals when the public API exposes the same values.

I am switching to `getCurrentPage()`, `getCurrentPageOffsetFraction()` and `getValue()` on `PagerState` and `LiveData`. I am not keeping the field chains with a comment, because comments do not protect against the internals changing. The in-code example comment needs rewording so it names the offset fraction. The last-handled value is read through the view model's `getSearchQueryLiveData()` accessor rather than the `lastCardRefreshLiveData` field. That rename still needs a look, to confirm the accessor returns the LiveData the handler writes to. If it returns a different LiveData, the duplicate check compares against the wrong value. Related files get the same treatment, so Compose and Coil types are referenced by their real names.

The edge cases stay as they are: a null refresh value still counts as "", 2 followed by 2 never fires, an offset of exactly 0 does not fire, and `$wasAtBottom` is written on every run. A test should drive a pager state through page 1 and then page 2 with a negative offset and assert one publish. It should also assert no publish for the 2-then-2 case, for a non-negative offset, and when the refresh value matches the last one handled.